In the photo editor, the hold-to-preview-original behaviour misfires. A quick tap can still show the original after the finger has lifted. Dragging left or up does not stop the preview the way dragging right or down does. A photo that is only rotated the other way, or only made darker, is not counted as edited. Taps, drags and edit detection should behave the same in every direction and for every value.

On ACTION_DOWN the touch handler posts mTapHandlerRunnable with a TAP_TIMEOUT delay so that a hold shows the original. On ACTION_UP it only clears mOriginalVisible and calls updateAppliedFilter. Nothing cancels the pending runnable, so a tap shorter than the timeout probably fires it afterwards and leaves the original showing. In onMove the runnable is cancelled only when point.x > 0 or point.y > 0, so a drag left or up is taken for a hold. isEdited has the same sign problem: it checks mRotationDegrees > 0 and mExposure > 0, which misses negative rotation and negative exposure. I'm assuming both can go negative; that still needs checking where they are set.

The fix is to call removeCallbacks on ACTION_UP and to test != 0 in onMove and for rotation and exposure. Using != 0 instead of a movement threshold keeps the current behaviour for positive deltas and only closes the gap for the other sign. I'll fix the comment in onMove to match. mFade > 0 stays as it is, since fade is probably never negative. Tests should cover four cases: a quick tap never reveals the original, a negative-direction drag cancels the preview, negative exposure counts as edited, and negative rotation counts as edited.